Tapping "allow" on the usage-access permission screen opens the system Usage Access settings twice. One of the two copies has no flags, so it stays in the back stack and recents. Users should get exactly one settings screen, and it should stay out of history.

In PermissionClickListener, case 1 first calls condition.startActivity with a bare Settings.ACTION_USAGE_ACCESS_SETTINGS intent. It then builds a second intent with the same action, and the comment there says that intent carries NO_HISTORY and EXCLUDE_FROM_RECENTS. So the bare launch is a leftover duplicate. It puts an extra settings screen on the stack, and that screen defeats the point of the flags. I could instead add the flags to the first call, but that still leaves two launches. The cleanest fix is to delete the bare startActivity and keep the flagged intent as the only launch.

In SettingsJobsTest, after performClick on allowView, I skip the hint that is started first. The next started intent should have the usage-access action and the FLAG_ACTIVITY_NO_HISTORY bit set. After that, nothing else should be started, which shows the duplicate is gone.